DashboardLambda's invoke and onAction paths are cluttered with throwaway local variables that only alias this.dashboard, such as notificationDashboard, notificationDashboard3 and notificationDashboard4. They add noise, make the switch cases harder to scan and suggest, wrongly, that something special happens with a separate reference. The code should read directly against the dashboard field, with no change in behaviour: same view-model download start, same navigation check, same URL clearing.

Right now several switch cases in DashboardLambda copy this.dashboard into a local, use it once, and then go back to this.dashboard for everything else. In case 2 of onAction the alias is used only to fetch the VideoDownloadViewModel and call startDownload with MediaUtils.lastTitle, lastType and lastReferrer plus a new DashboardLambda built with finishedVariant. In the default case the alias is used only to read the current NavDestination from eventsSubscriber. The very next lines of that case already use this.dashboard directly. In invoke's case 1 the alias is used only to call clearCurrentUrl. The mix is inconsistent and gives no benefit.

I'll inline each alias into a direct this.dashboard access. Another option would be to hoist a single local at the top of each method and use it everywhere, but this.dashboard is a plain field read and the rest of the class already uses it. Inlining keeps things uniform. Evaluation order stays the same, because the field is read at the same point it was read into the local before. The null check on destination, the id comparison against R.id.notificationDashboard and the navigate call are untouched. The same tidy-up applies in DownloadStateObserver, where stayQuite only aliased DownloadStates.STAY_QUITE.

Nothing else depends on these local names. A test should confirm the behaviour is unchanged: case 2 still starts a download with the last MediaUtils values, the default case navigates only when the current destination is the dashboard, and invoke with a String still clears the current URL.